The code that shows a freshly copied image in the editor pane calls the image loader through classes and methods whose names are unclear, and it switches on fitting by writing a bare public field. Nobody can tell what the call does. I want it written against the loader's readable public API, with the same result: the thumbnail is cropped and fitted, loaded at low priority, and never served stale from the memory cache.

Today, once the copied file exists as a regular file, CopyImageTask builds a request through `aj.a(activity).a(newImage).a()`. It then sets `requestCreator.a = true`, passes `ae.NO_CACHE` with `ae.NO_STORE` and `aq.a`, and loads into the image view with a null callback. Reading that means guessing what each letter is. The other image call sites in the app are moving to the named Picasso API, and this one needs to match. Going by those sites, the trailing `a()` is the center-crop step, the field write turns on fit, and `aq.a` is low priority, since `aq.c` becomes HIGH elsewhere. So I'll load with `Picasso.with(activity).load(newImage).centerCrop()`, call `fit()`, and then chain `memoryPolicy(NO_CACHE, NO_STORE)`, `priority(LOW)` and `into(imageView, null)`.

I'm calling methods instead of setting fields because `fit()` is the supported way to defer sizing until the view is measured, and writing fields directly ties this code to the library's internals. The memory policy has to stay. Without it, a copied file with a reused name would show the old cached bitmap. The imports change with this. I still need to check that the build points at the named library. A test should copy over an existing file name and confirm the view turns visible with the new picture.